The CX-measure test support class carries its own private copy of the reflective helper for clearing static singleton fields. CoreTestSupport already has an identical private version. The two copies should become one, so tests reset singletons the same way and there is less to maintain.

In CxMeasureTestSupport, newProcess calls CoreTestSupport.newProcess() and then clears ForeSeeCxMeasure.instance directly. It also resets the instance fields of TrackingContext and StateManager through a private setStatic helper. That helper looks up the declared field, makes it accessible and sets it to the given value on the class. CoreTestSupport has a private setStatic with exactly the same body. The only reason the copy exists is that the original is private.

I plan to widen CoreTestSupport.setStatic to package-private, delete the local copy, and qualify the two calls as CoreTestSupport.setStatic. Making it public, or moving it into a new utility class, would be more than needed, because the two support classes are probably in the same test package. I still need to confirm that, or the qualified call won't compile. Nothing changes at runtime. The existing tests that use newProcess should keep passing, since they already check that singletons are reset between simulated processes.